Activity subclasses cannot supply their layout as a plain overridden method, because the base title activity expects a Kotlin property. The base class should let every screen, in Kotlin or Java, provide its layout resource the same way, with the layout-resource check kept.

Right now `BaseTitleActivity` declares `abstract val layoutId: Int` with `@get:LayoutRes`. `onCreate` passes it to `setContentView` before ButterKnife binds and before the title bar views are looked up. A Java subclass can satisfy this by writing `getLayoutId()`, since that is the getter's JVM name. A Kotlin subclass that writes `override fun getLayoutId()`, though, does not compile against a `val`. So the method style that reads naturally in both languages is blocked.

I'm making it `abstract fun getLayoutId(): Int` with `@LayoutRes` on the function. Java subclasses keep the same signature and need no change. Kotlin subclasses that use `override val layoutId` must switch to the function form, so I still need to check every subclass. The call in `onCreate` keeps its position ahead of binding. A test should confirm each activity still inflates its own layout and that `appTitle` and `appBack` are found.